The shared click-listener class in com.google.android.exoplayer2.ui has an unreadable name, o00Oo0_2. It is constructed with a host and an integer code at many call sites, which makes them hard to read and search. It needs a descriptive name at every use, with no change in click behaviour.

Today AddFriendReminderDialog wires its divider with o00Oo0_2(this, 7). The same class is used across the app with other hosts and codes: EditNameFragment with 23, SuccessMessageDialog with 13, ChoosePhotoDialog with 22, PaymentResultDialog with 3, and some sites pass a binding or a chat item instead of a fragment. So it is one listener that probably dispatches on its integer code to per-host handlers. Nothing in this dialog is wrong as such. The problem is the name, which tells a reader nothing about the class. I am renaming the class itself instead of wrapping it at each site, because a wrapper would keep the bad name alive and add indirection.

Because this is a pure rename, the constructor arguments and codes have to stay exactly as they are. I need to update the import and every call site in Kotlin and Java, including fully qualified uses like the ones in MatchSuccessFragment. The sibling oo0o0Oo_2 there is getting the same treatment. A clean compile is the main check. It is also worth tapping a few dialogs to confirm each click still reaches its handler.